Sharing only works for live courses today. Any other kind passed to the one-key share helper gets no share link of its own. Ordinary courses, such as the PPT course intro screen, need to be shareable too, with a web link that points at the course.

The share helper's switch on `kind` handles only `SHARE_LIVE`, which builds the URL from `ConstantsOnline.SHAR_LIVE` plus the course id. The doc comment says 3 is the only kind. A course intro that wants to share has no kind to pass and no course link to point at, so I need a second kind. I'll number it 2, next to the live kind's 3, and map it to a course share page. That page lives on the server beside the live one, under "share/course/", followed by courseId and an optional userId. I'm giving the new URL constant the correct spelling rather than copying the `SHAR_` typo. Renaming the live one would touch other callers, so I'm leaving it alone.

The branch should do exactly what the live case does: base URL plus id. Whatever the helper appends afterwards, such as the sharer's user id when `isOk` is true, should then apply to both kinds the same way. The doc comment needs updating to list both kinds. A test on the PPT intro should check that sharing a course produces a link under share/course/ with the course id, and the user id when the course is bought.